The wire mappers for deployment acks, handshake requests, information model requests and graph deltas are loose top-level functions with clashing generic names such as toProto and fromProto. Call sites become ambiguous about which mapping they mean. Each group should live under its own named scope so every call says which mapper it uses.

Right now the DeploymentAck conversions (toProtoDeployment, fromProtoDeployment, toProtoStatus, fromProtoStatus) are top-level functions. The handshake request mapper also exposes top-level toProto and fromProto overloads. Tests like DeploymentPlanWireTest call fromProtoStatus and toProtoStatus unqualified, next to unqualified fromProto and toProtoCommand from other mappers. I'm grouping each mapper family into an object: DeploymentMapper, HandshakeRequestMapper, InformationModelRequestMapper, and probably DeltaMapper for the graph delta functions. I prefer this to renaming every function with a longer prefix. The object names make call sites self-describing, and the bodies stay as they are: same builders, same exhaustive when blocks, and the same error for UNRECOGNIZED and STATUS_UNSPECIFIED.

Every caller has to be qualified, production code as well as tests. In this test that means the status round trip over all DeployStatus entries and the assertThrows on UNRECOGNIZED. Those assertions keep pinning the behaviour. The status mapping must still round-trip every entry, and UNRECOGNIZED must still throw IllegalStateException. Other callers across the project still need a look.